In the search results list, if I turn off translation or transcription and later turn it back on, some result rows still show no translation or transcription text. This is probably because rows get reused. Every row should show each section whenever its preference is on, so results look the same no matter how the list got there.

In getView, the adapter checks the "translation" and "transcription" preferences. When a preference is on, it highlights the search words in the de-accented text. When it is off, the section is hidden. The existing comment already says what goes wrong: the code hides the views but never shows them again. A recycled convertView that was hidden while a preference was off therefore keeps that visibility after the preference is switched back on, and its text never appears.

The smallest fix is to set each view to View.VISIBLE at the start of its enabled branch. Visibility is then set explicitly on both paths for every row, whether the view is new or reused. That is simpler than resetting state elsewhere or turning off recycling, which would cost scrolling performance. I'll update the comment so it matches the new behaviour. A test should bind a view while a preference is off, then rebind that same view with the preference on, and check that the section is visible and highlighted.